The writeToParcel routine in FaceSettingsParcelCreator is harder to read than it needs to be. Before each header it copies a field into a single-use local such as firstInt or firstFlag, so the header and its value sit apart. I want each field written straight after its header, with exactly the same bytes on the wire, matching the cleanup going into the other parcel creators.

Right now the method writes the magic int -45243 and a zero placeholder, then records start. For ids 1 to 6 it declares a 4-byte header through RepairBatteryFragment.writeHeader and writes one value per id: four ints from ˊ, ˋ, ˎ, ˏ, then the booleans ᐝ and ʻ widened to 1 or 0. Each value is first read into a local before the header call, and the local is used only once, after the header. That ordering doesn't matter: no call touches the object, so reading the field after the header gives the same value. I'll inline each field into its writeInt call. The ids, the declared sizes, the order, the boolean-to-int widening and the end-minus-start size stay the same. I'm keeping the ternary for the flags because the header declares 4 bytes and the reader presumably reads an int there.

I'm making the same edit in the sibling creators, including frame metadata, landmark, face, SMS, URL bookmark, phone and WiFi, so they all read the same way. I don't expect any behaviour change. A good test writes a FaceSettingsParcel with distinct ints and mixed flags, compares the bytes to the current output, and round-trips the parcel to check all six fields and the stored size.